FormActivity still sizes its photo grid and loads its images through the old helpers: DensityUtils for dp conversion, the app's getScreenWidth, and the dispatcher's displayImage. The rest of the app is moving to one set of utilities and one image-loading call. This screen should use that same set, with the same tile sizes and loading behaviour as today.

Right now FormActivity fills each image view with getDispatcher().displayImage(label, view, R.drawable.v_nophoto, true, false). It sizes the eight tiles as (app.getScreenWidth() − DensityUtils.dipToPx(this, 6) × 5) / 4, so four tiles share the width with five 6dp gaps. Sibling activities such as EventDetailActivity and UpdateUserEventStep4Activity are moving to app.getDmWidth(), AppUtils.dpToPx and getDispatcher().load. FormActivity needs to match so it keeps compiling as the old names go away and doesn't keep a separate path of its own.

I'll switch to the new calls and keep the same arguments: placeholder, the two boolean flags, and the 6dp gap times five, divided by four. The comment's worked example (1080px at density 3 gives 247) should still hold. That assumes getDmWidth returns the same pixel width as getScreenWidth and dpToPx rounds like dipToPx did, which probably needs a look. Once nothing in this file uses it, the DensityUtils import goes. A test should check the computed tile height for a known width and density, and that the v_nophoto placeholder still shows.